Code that needs the signed-in user's id still calls `App.getUserId()` in several places, including the home feed. Every caller should use the same current-user accessor so the home feed and the other screens agree on who the current user is. This covers the photo viewer key, own-content checks and friend requests.

In this fragment, `App.getUserId()` appears in three places. Two are the photo click handlers, for the single photo and the grid, which pass it as the last argument to `PhotoActivity.getCallingIntent`. The third is `onIndexChanged`, which ignores any `IndexedId` whose id does not equal it. These three uses are a pair: the id handed to the viewer is the same key the fragment filters on when the viewer reports its index. If only one side moves to the other accessor, the check fails, `exitPosition` never updates and `initCallback` is skipped. So all three change together.

I am moving every caller rather than leaving some on `getUserId()`, because a mix would let two notions of "current user" drift apart. That includes `UserPostActivity`, `CommentOperatingDialog`, the video and course players, `AdvisoryCardActivity` and `AddressBookFriendsFragment`. The name `getUserId_2` is unclear. I still need to confirm that it returns the same string and is non-null once signed in. Several callers call `equals` on its result, and `onIndexChanged` still calls `equals` on `event.getId()`. A test should open a photo from the home feed, swipe, return, and check that `exitPosition` matches. It should also check that an `IndexedId` carrying a different key, such as an adapter's page source, is ignored.